When two threads ask the channel registry for the same binder or the same authority URI at once, each thread can get back a different channel object, even though only one of them ends up stored. Every caller for a given key should get the one channel held in the registry, so that channel state is not split across duplicates.

Both lookup methods in IpcChannelRegistry follow the same pattern. They read the map (binderChannels or uriChannels), and on a miss they build a new channel (channel.c for a binder, channel.d for a URI) and call putIfAbsent. They then return the channel they built. If two threads both miss, both build a channel. Only the first putIfAbsent stores its object, but the losing thread still returns its own, which the registry never keeps. That caller ends up with a duplicate that later lookups will never return.

The fix is to take the return value of putIfAbsent and, when it is non-null, return that existing channel instead. I prefer this to a synchronized block or computeIfAbsent because it keeps the fast lock-free read and changes the least. The cost is that the losing thread's extra channel is simply dropped. The maps are probably ConcurrentMaps, since they offer putIfAbsent, but their declared type still needs a look. A test should run many threads that request the same key and assert they all receive the identical instance, the one held in the map.